FunctionBooleanWrapper still depends on the Kotlin stdlib types Function0 and Intrinsics. The rest of the codebase now uses the project's own function interface and helper classes. This file should use them too, so it compiles against the same types and needs no separate Kotlin runtime classes.

FunctionBooleanWrapper adapts a no-argument Boolean function to q1.b_2.a_2 and also implements fb.e. It stores the function as a Function0 and returns it from a(). Its equals compares its own function with the other wrapper's a() result through Intrinsics.areEqual. Neighbouring classes like CurrentTimeSupplier already use eb.a_2 as their no-argument function type, and they use fb.i_2 for null checks and equality helpers. So this class is the odd one out. It probably won't line up with whatever fb.e.a() declares as its return type now.

I'll change the field and the a() return type to eb.a_2 and swap the equality call to fb.i_2.a. Then the Kotlin imports can go. The constructor still takes a FalseSupplier, which presumably implements eb.a_2; I should confirm that. A test should check two things: two wrappers around the same function compare equal with matching hash codes, and a wrapper around a different function does not.